In AdapterPhoto's view-holder creation, the FILE_ROW and HEADER_FILE branches each inflate a layout into a throwaway local (layout, layout2) and then pass it to a constructor. This is clutter in a simple factory method. The method should read more directly, with exactly the same behaviour.

onCreateViewHolder picks a branch from viewType. FILE_ROW inflates view_pic_item_photo_sort_item into a FileViewHolder. HEADER_FILE inflates item_header_photo_sort into a ViewHolderFile. Any other type returns null. The FILE_ROW and HEADER_FILE branches each store the inflated view in a local that is used exactly once, and the name layout2 is not needed to avoid clashing with the first, since each local lives in its own block. I am inlining the inflate calls into the constructor arguments. Nothing else about the method needs restructuring: the branch order, the null return for unknown types, and the existing comment all stay as they are.

Behaviour does not change. The same inflater, the same layout resources, the same parent, and attachToRoot false are all kept, and no view is built in a different order or under a different condition. No other code depends on those locals, so nothing else needs updating. New tests add little here. Existing adapter tests, if there are any, should still pass and should still get the right holder class for each view type.